Several message lists behave wrongly. On the VIP screen the ad banner takes the place of the sixth message, so that message only appears after paging. The search results show no banners at all, unlike the category lists. In favourites, the "new" marker is never shown, even on a message that is new. The star on a favourites row does not follow what was done on the message's own page, and two quick taps can act twice. Banners should sit between messages everywhere, markers should be correct, and one tap should mean one change.

Today the VIP list for this fixture holds six rows, and row 5 is the banner. That means the banner takes a message's slot: messages 71, 64, 56, 48 and 30 are shown, and 7, which should be sixth, is left for the next page. The category screens already insert a banner every tenth row starting at the sixth, but in the place of a message, so they show 30 rows in all. VIP and the category screens should instead put the banner between messages: six messages plus a banner at position 5, seven rows in total, with message 7 directly after the banner.

Search uses the same kind of paged list, but it builds its rows with no banners, so its count goes 30, 60, 62 as pages load. With banners at positions 5, 15, 25 and so on, the first page of 30 messages becomes 33 rows. At 60 messages the banners fall at 5 through 65, which makes 67 rows. The last two messages bring the total to 69, and a further scroll must leave it at 69. Paging probably counts adapter rows somewhere. I need to check that the offset used for the next query counts messages and not rows, or the banners would make it skip or repeat messages. Text checks skip banner rows already, so the "ال" filter check still holds.

In favourites, the "new" marker on the first row (45) is forced to GONE. It should follow the message's own state, as it does in the other lists: visible for 45 and gone for 43 with this data. I will bind it from the message rather than hide it outright.

The star on a favourites row is the harder part. The adapter probably assumes every row is a favourite, so any tap unstars the message and removes the row. That breaks in two cases. First, if 43 is unstarred on its pager page (favert becomes 0) and the user comes back, tapping the row's star should star it again: the database goes back to 1 and the icon becomes ic_favourites. Only the next tap should unstar it and drop the row, leaving the list empty. So the tap has to read the current state, from the database or a refreshed model, rather than trust the list's assumption. Second, two quick taps on 45's star must remove its row only once. The second click probably fires before the layout catches up, and it still holds the old position, so it removes a second row or goes out of range. I will look up the holder's current adapter position at click time and ignore the click when the position is no longer valid. I will not lean on a disabled flag that a recycled holder could carry over to another row.

Other tests feel the banner change through their counts. The category list rises from 30 to 33, the quiet fetch on open from 33 to 37, and the failed pull stays at 33. Those files get new expected numbers, and the banner position checks stay as they are.

The tests should pin down the VIP count of 7, with the exact message order and the banner at 5. They should check the search counts of 33, 67, 69 and 69. In favourites they should check the marker on both rows, that the pager unstar writes 0, that a double tap leaves exactly 43, and that the restar and unstar cycle ends with an empty list.